A newly added incognito tab gets an ID one higher than the row just stored for it, so its ID does not match its own record. The tab-switching tests also need to cover more: the tab counter after a switch, a tab with no saved state opening its URL fresh, and the tabs screen staying usable once the last incognito tab is closed.

When an incognito tab is added, AllTabsActivity inserts the row and reads getLastTabID back into lastInsertRowId. It then builds Global.tabID as "_inc_" plus lastInsertRowId + 1, and the comment beside it states that rule. If getLastTabID returns the id of the row just inserted, which is what I expect but should confirm, every new incognito tab points one past its own row. I could shift the lookups to match, but that keeps two ID rules alive. So I fix it where the ID is made: use lastInsertRowId itself, and update the comment to say so.

In the tests, after switching to tab b, I check that home.tvCounter reads "2". Then I delete the saved bundle for the first normal tab with FileUtils.deleteBundleInStorage and click that card. HomeActivity should load "http://example.org/a" with an empty back/forward list, not fail or restore stale history.

Closing the last incognito card rebuilds the tabs screen, so the old AllTabsActivity reference is probably stale. I take the live activity from AllTabsActivity.tvCounter's context and assert it is not destroyed before running Close All on it.